The resolver classes that dispatch into FocusMeteringControl keep their captured state in fields named a, b and c, so anyone reading them has to trace the constructor to learn what each one holds. The fields should have names that say what they are, with the resolvers behaving exactly as they do now.

Right now c0 stores the type byte in a and the FocusMeteringControl in b. Its attachCompleter copies both into locals named type and control, then switches on type to pick a static FocusMeteringControl method. The locals only exist to give the fields readable names. If I rename the fields to type and control, the switch and its calls still resolve to the same values, and the local copies can go. h0 has the same issue, with a, b and c holding the control, the action and a long, so I'm renaming those to control, action and time as well. There are probably a few more resolvers like this that need the same treatment.

This is a rename only. The constructor parameters, their order and the dispatch targets all stay as they are. In h0 I keep the long as the first argument to c. Since the fields are public, any code that reads a or b directly will break, so I need to search for those accesses. A test should check that each type value still reaches the same FocusMeteringControl method with the same arguments.